In the news tab, tapping a column such as 新闻 currently shows one list that mixes the articles of all its sub-columns. 国际 stories like the Fed meeting preview appear next to 国内 stories like the Shanghai Gold Exchange volume report. The column's sub-columns (for 新闻, 国际 and 国内) should each get their own page, listing only that sub-column's articles. The user switches between the pages by tapping the sub-column names, and tapping an article still opens it in the web page. This matches how the column is structured and keeps lists readable.

Today, opening a column fetches its NP0301 list and shows every article in a single list. The existing test relies on that: after tapping 新闻 it expects both the 国内 gold-exchange article and the 国际 Fed preview to be findable on the same page. The news data is organised by sub-column, so the list should be requested and rendered per sub-column, not once for the whole column. The column screen therefore needs a tab strip of sub-column names over a ViewPager, with one list page per sub-column. Each page loads NP0301 for its own sub-column, probably passing the sub-column's id in the request. The test harness or fake server probably also has to answer per sub-column, and those other files still need checking.

I'm using a ViewPager rather than filtering one list client-side. Paging keeps each sub-column's load independent and gives a clear current-page state to assert on. Edge cases: a column with no sub-columns should still show a single list. Pages that are not yet visible may not have loaded, so any lookup has to wait for the content.

The test gets renamed to articleOfASubColumnOpensInTheWebPage. It pins down several things. The first page, 国际, shows the Fed preview, and its list does not contain the 国内 article. Tapping the 国内 label shows the gold-exchange article in a list that lacks the Fed preview. The enclosing ViewPager's current item is 1. Clicking that article still starts WebActivity. The class comment is updated to mention NP0301 by sub-column.